Prefetching the next rewarded ad runs through the normal public load path. That can hand back the ad from the partner whose ad was just shown. It also treats the background fetch like an ordinary user load. The prefetch should be its own auction that leaves that partner out, so the next ad comes from someone else.

Today `PrefetchTask.run` builds a fresh `LVDORewardedAd` and calls `loadAd(adRequest)` on it, the same entry point an app uses. That path knows nothing about prefetching. Nothing keeps it from picking the partner that just served, and whatever bookkeeping `loadAd` does for real user loads probably runs here too. I want to skip `loadAd` and drive the auction myself. I'll give the ad a `MediationManager` of its own, mark it with `setPrefetch(true)`, and call `requestAd` directly, passing the task as the listener. That way the existing prefetched-ad handling can take the result as before. I need to check that `mediationManager` can be reached from this package and that `setPrefetch` exists.

When the task has no request of its own, I build an `LVDOAdRequest` whose excluded partner names hold only `LVDORewardedAd.sSkipPartnerName`. When the caller passes a request, I use it unchanged and add no exclusion. One edge case to check is `sSkipPartnerName` being null because no ad has been shown yet: I have to see how a null entry in the excluded list behaves. Tests should cover three things: the excluded partner never wins the prefetch, a caller-supplied request passes through untouched, and the result still arrives through the task's listener.